The ViewBinding classes, such as NotifySettingActivity_ViewBinding, already implement ButterKnife's `Unbinder`. For finding views, casting them and attaching click handlers, though, they rely on a separate helper package (`binding.ClickListener`, `binding.ViewFinder`, and in one place `viewbinding.*`). As a result, the bindings lean on two sources for the same job, and the helpers have to be kept in step with ButterKnife by hand. The bindings should rely only on ButterKnife's runtime. Every field should still be bound to the same view and type, and every click should still reach the same handler.

Here is what this binding does today. For each of the seven clickable checkboxes (accept message, accept video, ring and vibrate for messages, ring and vibrate for calls, and message float), it looks the view up with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It keeps the raw view in a field such as `acceptMsgView` or `ringMsgView`, then attaches an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The one non-clickable view, `ll_msg_float`, is bound with `ViewFinder.findRequiredViewAsType` as a `LinearLayout`. The description strings passed along, like "field 'checkboxAcceptMsg' and method 'onClick'", exist only for error messages.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here. Its `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. That makes the switch a matter of changing the two imports and the qualifier on each call and listener. The ids, field names, description strings, casts and forwarding bodies all stay exactly as they are. The same treatment applies to the other binding classes in this set: FriendDetailsActivity_ViewBinding, UpdateApkDialog_ViewBinding, VideoCallSurfaceView_ViewBinding, and probably a few more.

I considered two other routes. One is to keep the local helpers. That leaves the duplication in place and is the thing I want gone. The other is to drop to plain `findViewById` with `View.OnClickListener`. That loses the descriptive failure messages and diverges from how every other binding class is written. Using ButterKnife's own helpers keeps the generated-style shape and the messages.

There are edge cases to check. `DebouncingOnClickListener` swallows a second click that arrives before the first has been processed, and it does so across all listeners of that type. These views are toggles that all funnel into one `onClick` distinguished by id, so a rapid double tap will register once. I still need to confirm whether `ClickListener` debounced in the same way, so that the behaviour is unchanged. A missing id makes `Utils.findRequiredView` throw with the description string, and a wrong view type makes `castView` throw. That matches the "required" semantics already used here. VideoCallSurfaceView_ViewBinding needs more care. It used `ViewFinder.findView` and `findViewAsType`, which by name look optional, and it moves to the required variants. If `touch_zone` or any preview view can be absent from a layout variant, binding would now fail, so those layouts need a look.

Other work follows from this. Every remaining reference to `binding.ClickListener`, `binding.ViewFinder` and their `viewbinding` twins has to be replaced before that helper package can be deleted, and the build should confirm nothing else imports it. The `unbind()` methods probably null out the listeners through the stored view fields. Those need no change, since `DebouncingOnClickListener` is still a `View.OnClickListener`.

A test should pin down several things: that each of the seven `TextView` fields and `ll_msg_float` are bound to the right ids and types; that a click on each clickable view calls `target.onClick` with that same view; that a missing required id fails with a message naming the field; and that after `unbind()` the stored views no longer deliver clicks to the target.